Many callers of the services' and DAOs' obtenerID lookups still cast the result to the entity type (Empresa, RestriccionPago, Usuario and so on). The casts are redundant noise and hide type mismatches from the compiler. The lookups should be used with their declared typed results, and no caller behaviour should change.

In this controller, obtenerID(-1) on empresaService is cast to Empresa, and obtenerID(idRestricion.shortValue()) on restriccionPagoService is cast to RestriccionPago. The same pattern appears in many other places: BPeCtrl, the list item renderers, AlterarSenhaService, MyComboboxMoeda and several controllers. The casts were needed while obtenerID returned a raw or Object type. Now the lookups appear to be typed per entity, so each cast adds nothing and a wrong target type would only fail at runtime. Dropping the casts lets the compiler check the assignments.

I am only removing the casts. The null checks stay, such as the placeholder Empresa(-1, lb.todas) and the restriContraria != null guard, and none of the lookup arguments change. Because the casts never changed the values, runtime behaviour should be identical. The real check is compilation. If any caller's service or DAO is still untyped, removing its cast will not compile, so every touched service and DAO interface needs a look. I would pin this down with a clean build. A test of the "all companies" fallback and of the opposite-restriction message would confirm nothing moved.